In the `Text` widget, the locals that hold `TextSizeForScreenSize` entries are called `text`. Inside a class named `Text`, that reads like a widget or a string, not a size-for-screen pair. I want clearer names there, with behaviour left exactly as it is.

In `setFontSizePointsForScreenSize` the code builds a `TextSizeForScreenSize` called `text`. It fills in `textSize` and `screenSize`, pushes it onto `dynamicTextSizes` and bumps `dynamicTextSizesLength`. Later, when there is exactly one entry, it casts `dynamicTextSizes.get(0)` into another local called `text` and passes its `textSize` to `setFontSizePoints`. Neither local is text. Each is a pairing of a text size with a screen size, and calling it `text` inside `Text` makes the intent harder to follow. I'll rename both to `sizeForScreen` so the two sites match. Renaming the type or its fields would touch more code than this readability fix needs. The same cleanup is going on in `Animation`, so this fits that wider pass.

Every use of each local sits inside its own block, so the rename can't change what a name refers to. The else branch for several sizes probably handles entries in a similar way, and I still need to look at whether it uses the same confusing name. A test only has to pin behaviour. Adding one size should make the widget use that `textSize`, and each call should grow the stored list by one.